In MobileMoneyHelper, the array of permissions requested before dialling is named as if it held storage permissions. It actually holds only CALL_PHONE, and the result is reported under REQUEST_CALL. Anyone reading the dialling code could easily think the app asks for storage access at that point. The array should carry a name that says what it holds, so the permission flow reads correctly. This is one of several naming cleanups across the project and must not change behaviour. The same single permission should be requested, with the same request code, in every place.

Each dialling method in MobileMoneyHelper checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, the method calls requestPermissions with the private static array PERMISSIONS_STORAGE and REQUEST_CALL. Otherwise it starts the intent. The comment above the array already says only CALL_PHONE is requested, yet the name says storage. The name is probably left over from a storage-permission pattern. The code is fine; the name misleads the reader.

I'll rename the field to PERMISSIONS_CALL_PHONE and update all four requestPermissions calls that use it. I thought about passing a fresh inline array of Manifest.permission.CALL_PHONE at each call instead. Keeping one shared field keeps the four methods consistent and keeps the change small. The field is private, so nothing outside this class can reference it and the rename stays local. I'm deliberately not touching the permission contents, the request code, or the branch structure. That includes the known behaviour that a method does not redial once the permission is granted; that is outside this rename.

This is part of a wider naming pass. Other files get the same kind of cleanup: GMC becomes GCM in the Firebase service constant, and billNumber becomes code in the findItem methods. Those renames keep existing string values, such as the "gmc_token" extra key, so stored or transmitted data is unaffected. There is no new behaviour to test. A useful check is that, when CALL_PHONE is denied, each dialling path still requests exactly CALL_PHONE under REQUEST_CALL. When the permission is granted, each path should still start the intent directly. A clean compile confirms no reference to the old name remains.